In the cart item row, the binding's field names do not match the views they hold. The field called addButton holds the minus icon, minusButton holds the plus icon, deleteText holds the total label, and totalText holds the quantity label. The quantity listener works only because it uses the "wrong" names everywhere, and a comment even warns about this. That makes the code misleading and easy to break. I want each binding field to refer to the view its name describes, and the listener to read correctly. The row must look and behave exactly as it does now.

The listener updates each cart row after a quantity change. It sets the item's total and quantity, writes the total as "฿ " plus the comma-formatted price, and writes the quantity. It then enables or dims the plus and minus buttons: disabled at alpha 0.6, or enabled at 1.0. On screen this is correct. In the source it reads as nonsense. The formatted price goes into deleteText, the quantity goes into totalText, and at zero quantity the code disables addButton. That is backwards unless you know the binding is crossed.

The cause is in the binding base class. Its constructor takes minusButton, addButton, detailLayout, quantityTitleText, quantityText, totalText and deleteText, in that order. The generated subclass forwards ivAdd, ivMinus, layoutDetail, titleQuantity, tvDelete, tvQuantity and tvTotal by position. So the names and the views are shifted against each other. minusButton holds ivAdd, addButton holds ivMinus, quantityText holds tvDelete, totalText holds tvQuantity, and deleteText holds tvTotal. The listener was written against those shifted names. That is why the increase and decrease paths look inverted.

One option is to leave the base class alone and only annotate the listener. The code already has a comment saying the button states "follow the binding names as they stand", and that is clearly not enough. I'd rather fix the root. I will reorder the base constructor parameters and fields so they match the order the subclass forwards: addButton, minusButton, rootLayout, deleteText, titleText, quantityText, totalText. I will also rename the subclass parameters to layoutRoot and tvMenuTitle so the chain is honest from end to end. After that, the listener can use the name that matches each view. The price goes to totalText, the quantity goes to quantityText, and in the hunks where addButton was disabled at zero, minusButton is now disabled. The stale comment goes away.

Behaviour must be identical, so I have to check every branch against the real views. In the first two paths, zero disables the minus view, 99 disables the plus view, and any other value re-enables only the minus view. That branch leaves the plus view alone, as it did before. In the third path, zero enables plus and dims minus. One also enables plus and dims minus. Higher values only enable plus. All of these map onto the same physical views as today. The zero case carries a note that it is skipped after an increase when the stored value was not negative, and the logic behind that note stays the same.

Anything else that reads the old names has to move too: detailLayout, quantityTitleText, and the swapped button and text fields. Other adapters, holders or click setup probably touch them. I still need to search the project for every use of these fields. A leftover reference that still compiles is the real risk here, because a read of addButton or totalText would now reach a different view, and nothing would flag it. The base LOCAL_FIELD_COUNT and the super call stay as they are.

A test should inflate a row and drive quantities through both paths. It should check that the view with id tvTotal shows "฿ " plus the formatted total, and that tvQuantity shows the quantity. It should check that at zero ivMinus is disabled at alpha 0.6, that at 99 ivAdd is disabled, and that after a decrease to one ivMinus is dimmed while ivAdd is enabled. Assertions should look views up by id, not through the binding fields, so a future mix-up in the fields cannot mask itself.